The profile screen takes the start number from the participant record, not from the profile's event settings. The start-number text and the connect/update/race-name button state can disagree with the user's actual event settings. Both should follow the event settings' start number.

In the profile fragment branch, UiChangeObserver already reads profile.eventSettings. The nearby comment says "-" appears when there are no event settings or no start number. Yet the text comes from profile.participant?.start_number. The state button logic has the same problem: it tests participant?.start_number == null to choose "connect", even though the comment describes three cases tied to the start number. When the participant data and the event settings disagree, the screen shows the wrong number or the wrong action. I'll read the value from eventSettings in both places, so the text and the button state come from the same source the comment describes.

For the text I use eventSettings?.startNumber with "-" as the fallback. That covers both a missing eventSettings and a null startNumber. In the button block I dereference eventSettings without a safe call, which is probably fine if that block only runs after eventSettings has been checked; that needs a look. The participant variable may become unused there. Tests should pin down "-" when settings are missing, and the "connect" state when startNumber is null while participant has a number.